The two button-label composables are hard to read because their local variable names describe the wrong things. A variable named `alignment` holds the base `Modifier.Companion`. One named `textStyle` holds a `FontWeight`. Others are `composition`, `modifier1`, `block`, and `hashCode`, which also reads like a method name. Anyone checking the row-node setup or the icon/label layout has to re-derive what each value is. The locals should be renamed so each name says what it holds. Behaviour, composer call order, group keys and flags must stay exactly as they are.

Both branches of `ButtonLabelContent` emit a row the same way. Each builds a padded modifier from `Modifier.Companion` and gets a row measure policy with flag 54. It reads the composite key hash and the current composition-local map, materializes the modifier, and takes the node constructor. Then it starts a reusable node, creates it or reuses it, sets the policy, locals, key hash and modifier, and emits an optional icon and spacer inside a replace group before the bold text. The smaller variant uses 8 vertical padding, a 20 icon and 16sp text. The larger one uses 10 padding, a 24 icon and 18sp text.

The problem is naming, not logic. `alignment` sits right next to `verticalAlignment` and `arrangement`, so it reads as a third alignment value, yet it is the base modifier. It is also reused for `SizeKt.size(...)` on the icon. `textStyle` suggests a `TextStyle`, but it is a `FontWeight` passed in the font-weight slot of `TextKt.Text`. `hashCode` looks like a call to the method of that name. `composition` is not a composition but a `CompositionLocalMap`. `modifier1` and `block` carry no meaning at all.

I'll rename them the same way in both branches. `alignment` becomes `baseModifier`, `hashCode` becomes `keyHash`, `composition` becomes `localMap`, `modifier1` becomes `materializedModifier`, `block` becomes `nodeFactory`, and `textStyle` becomes `fontWeight`. Using identical names in both variants keeps them easy to compare side by side, which matters because their differences are only in numbers and flags.

The code suggests a bigger option. The node-emission sequence is duplicated almost line for line, so I could pull it into a shared helper. I'm not doing that. This block mirrors the composer protocol: the order of `startReusableNode`, `createNode`/`useNode`, the `Updater.set` calls and `endNode` has to stay balanced, and the group keys are chosen per call site. Extracting it would change group structure and make the change much riskier than a rename. The sibling `SurfaceContent` composable has the same pattern with the same poor names, including a comment that refers to a `d` that no longer exists. It probably wants the same treatment, with names that fit a box rather than a row.

The care points are all in the substitution. `keyHash` appears three times in the hash check: in the `rememberedValue` comparison and twice as arguments to `ComposeHelpers.setCompositeKeyHash`. All three must change together. `baseModifier` must replace `alignment` both in the padding call and in the icon size call. The spacer keeps using `Modifier.Companion` directly, so I'll leave it alone rather than widen the change. The existing comments describe numbers and flags, not variable names, so they stay accurate. Nothing else changes: group keys 1667258390/1667258391 and -177816382/-177816381, the flags 48, 432, 196608, 199680 and 131030, and the padding and size literals.

Since this is meant to be behaviour-preserving, a test should pin down the rendered output, not the names. Both variants should render with and without an icon. The icon branch should show an icon of the expected size followed by the label. The no-icon branch should show only the label. The label should be bold at 16sp or 18sp respectively. A recomposition case, such as toggling the icon between null and non-null, would also confirm that the replace groups and reused node still behave as before. Beyond that, a clean compile is the main check that every renamed reference was updated.